GridDataSourceDialog's itemStateChanged checks event.getStateChange() against bare numbers (2 and 1) to tell selection from deselection, on the grid, row type and group combos. Readers have to rely on comments to know what those numbers mean. The checks should name the ItemEvent states directly so the intent is readable, with behaviour unchanged.

Right now itemStateChanged compares getStateChange() with 2 for the grid_cmb and rowtype_cmb branches, and with 1 for the group combo branch. A comment above the grid branch explains that 2 means DESELECTED, but the rowtype and group branches have no such note. The values are correct: ItemEvent.SELECTED is 1 and DESELECTED is 2. So the problem is only readability, and an easy place to slip if someone edits a check later. I'll put ItemEvent.DESELECTED and ItemEvent.SELECTED in place of the literals and keep the != comparisons exactly as they are. That leaves the grid and row type handlers acting on the newly selected item, and the group branch still returns the item to rowlabel_field_cmb unless the event is a selection. The same kind of cleanup is going into other listeners and Swing constant uses across the designer, so this fits with them.

ItemEvent should already be imported, since the method signature uses it. The comment saying "2 is ItemEvent.DESELECTED" becomes redundant and could be trimmed. A test, if one is wanted, would check that selecting and deselecting in each combo still triggers the same handlers as before.